The text styles on the shared typography object are named in PascalCase (Chip, Micro, H4, Body, Caption and so on). That reads like type names, which is confusing, and it breaks the lowerCamelCase convention used for properties across the codebase. The styles should be referred to by lowerCamelCase names, with every screen and component updated to match and no visual change.

The chip and badge composables in this file, C_Chip, AIChip, AiQAChip, AiBadge and TextDescribeLabel, get their text style from DalvovexTypography.Chip or DalvovexTypography.Micro. The only issue is naming. These are property accessors on an object, yet they are capitalised like classes. That is inconsistent with Kotlin style and with sibling objects such as DalvovexColor.colors, which already use lowerCamelCase. I am renaming the members on the typography object itself to chip, micro, h3, h4, body, bodyStrong, caption, listDesc and the rest. I am not adding lowercase aliases or deprecated forwarding properties. A single module consumes this design system, so a clean rename avoids carrying two names for each style.

In this file the work is mechanical: every Chip becomes chip and every Micro becomes micro. Colours, maxLines, overflow and modifiers stay as they are. The rename breaks every other caller, so the subject page, the share sheet, the home bottom bar and drawer, the search screen, and probably more all need the same substitution. That includes derived uses like body.copy(color = ...). The compiler will flag any reference I miss, so a successful build is the main check. Screenshot tests, if the project has any, should show no pixel difference.